The style catalogs use vague or inconsistent names for the same things. The color-list lookup, the slot-color setter and the light/dark boolean on Color2 each go by several names across faces, such as flag, dark, getStyles, colorsFor and setRgba. The boolean's meaning is hard to see. Align this catalog with the shared vocabulary the other faces are moving to, so readers and callers see one consistent API.

StyleCatalog builds two static styles, blue and white, in its static initializer. It sets slot 0 through setRgba and clears a boolean called flag. Its constructor and populateDialColorable add a "colorized" Color2 to the lists they get from getStyles. Other faces reach the same concepts through getColorables, colorsFor, putColor, dark and flag. The boolean drives choices like picking black or white for complications on a light dial, and "flag" says nothing about that. The catalog is being renamed across the board: getColorList for the list lookup, setSlotColor for slot colors, and isLight for the boolean, which is what the complication logic actually tests. So this class has to follow. The other option is to keep local aliases or wrappers with the old names, but that leaves two vocabularies alive, and the point is to end up with one.

Behavior here must not change. Both static styles still get slot 0 set to the same RGBA values and the boolean set to false. The constructor still adds "colorized" to both dial_colorable and pop_colorable. populateDialColorable still adds one to dial_colorable. I also update the class comment so it names isLight. BaseFace and Color2 need the renamed members, and every caller of the old names still needs a look so nothing fails to compile. A test should check that blueStyle and whiteStyle keep their slot-0 colors with isLight false, and that each list gets exactly the expected colorized entries.